The photo viewer window no longer builds against the current APIs it depends on. Avatar uploads from the viewer still call the album uploader, but uploading a new avatar belongs to the profile avatar uploader. The zoom-in transition is reached through a singleton accessor the shared transition object no longer exposes. Bring the window in line with these APIs so it compiles again. Uploading the image being viewed, the success and failure toasts, and the zoom-in from the tapped thumbnail should all work exactly as before.

Right now PhotoWindow uploads the chosen path through AlbumUploader.upload with an AlbumUploader.UploadCallback. Its onResult(boolean success) shows upload_success or upload_failed. When the window sets up the pager, it asks ZoomTransition.instance.takeCachedBounds(). If nothing is cached, the pager is made visible directly. Otherwise it posts ZoomTransition.instance.animateFromBoundsDefault(viewPager, cachedBounds, null) so the animation runs after setup finishes. Several call sites across the module reach singletons and listeners through names that have moved. ProgressZoomImageView and HomeListAdapter now go through INSTANCE, and the SVGA callbacks now use SVGAVideoEntity with startAnimation and stopAnimation. This window needs the same alignment.

I'll switch the upload to AvatarUploader.uploadAvatar with AvatarUploader.UploadCallback, keeping the same onResult(boolean) shape and the same toasts. The target is the profile avatar uploader and not some other uploader, because this action sets an avatar. I'll also change both ZoomTransition references to ZoomTransition.INSTANCE, matching how ProgressZoomImageView now takes its cached drawable. I'm not restructuring the transition logic. The null-bounds branch and the posted runnable keep their order. I'm also importing ZoomImageView from com.yy.base.imageloader.view, as PhotoPagerAdapter and ProgressZoomImageView do. I still need to check whether that import is used here or is only there for consistency.

The empty-path guard before the upload stays put, so a missing path still shows upload_failed and returns early. One thing still needs a look: whether AvatarUploader's callback can fire off the main thread, since the toast relies on the context. A test should open the window with cached bounds and check that the pager animates in. It should open the window without cached bounds and check that the pager is simply visible. It should also trigger an upload with a stubbed result and check which toast appears for success and for failure.